When saving a cut of an audio clip fails, for example because the output folder path is taken by a file, the cutter still shows the success dialog as if the file were saved. It should show an error and close the progress dialog instead, so users aren't misled into thinking their audio was saved.

In the cutter's onComplete, a background coroutine checks that cutFile exists and that FileUtils.copyFile to the new recording path succeeds. Only then does it publish to the media store. But SuccessDialogContinuation is launched on mainScope unconditionally after that check. So a failed copy still leads to the success dialog with its save action. The fix is to move the success launch inside the success branch. In the else branch I launch on mainScope, dismiss progressDialog, and show the error toast via FindSongApplication.showToast with R.string.error. The continuation probably dismisses the progress dialog on success. On failure nothing else does, so I dismiss it myself to avoid a stuck spinner. Both the missing cutFile and the failed copy land in the same error path.

The video-to-audio screen has the same flaw, so it gets the same treatment. It is cut short when copyRs is false. The tests put a plain file where the "Music/Find Song" folder should be, so the copy fails. They then expect the error toast and no result dialog, and for the cutter a closed progress dialog. For video, they also expect nothing in the media store.